The XML parser reports parse failures through a generic unchecked-cast trick that hides what it actually throws, which makes the code hard to read and confuses callers and tools. Parse failures should be thrown plainly as XmlParseException so the exception type is visible at the throw sites.

When parsing fails, the two catch blocks log the error and build an XmlParseException from the original message. They then route it through sneakyThrow. That helper, as its comment says, throws without declaring a checked exception: it casts the throwable to a type parameter and throws it, and its RuntimeException return type exists only so callers can write "throw". The exception that reaches callers is still an XmlParseException, but the code hides this behind the cast. Once both sites use a plain throw, the helper has no callers and I can delete it. A plain throw only compiles if XmlParseException is unchecked or the enclosing methods already declare it. I still need to check which one holds, because it decides whether any signature has to change.

The rest of the catch behaviour stays as it is. Both blocks log, and only the message is carried over, so the original cause is still dropped. Exceptions from parseStream are still caught, logged again and rewrapped by the outer method. That is separate from this change. A test should feed malformed XML into both entry points and check that an XmlParseException comes out with the underlying message. It should also check that callers catching XmlParseException still compile and still catch it.